When editing a prospect, the saved sector is often not preselected in the sector picker. It only appears when its ID happens to be smaller than the number of sectors loaded, so most real sectors show as blank and the user must pick again. Also, a department or phone extension can still be sent when saving, even after the department or extension area has been hidden on the form. The form should preselect any saved sector that exists in the catalog. It should send a department or extension only when that part of the form is actually showing, for both new and existing prospects.

When the form is filled from an existing prospect, the sector block runs only if catalogoSectors is loaded, prospectModel.getCatalogoSectorID() is not 0, and that ID is less than catalogoSectors.size(). The loop after that looks for a matching sector by comparing IDs, not by position. So the size check treats a catalog ID like a list index, and the two have no relation. Any sector whose ID is at least the list size is skipped, and the picker stays empty even though the sector is in the catalog.

The fix I want is to keep only the non-zero guard. The loop already does the real lookup. If no entry matches, nothing is selected, which is the correct result for an ID that is missing from the catalog. I don't want to bound the ID by some other value, because no count of entries says anything about which IDs exist. The comment notes that the comparison uses equals on the returned object, so matching depends on value equality. Removing the size check doesn't change that.

The second problem is in how the payload is built. There are four places that build a request: create and update inside the nested callback path, and create and update in the direct path. Each one decides whether to send the department ID by checking department.getVisibility() == View.VISIBLE together with departamentCode != -1. It decides whether to send the extension by checking extension.getVisibility() together with non-blank trimmed text. The form probably shows and hides these sections through their container layouts, departmentLay and extensionLay, and not through the inner views. If so, the inner views stay VISIBLE while their section is gone. A department picked earlier, or an extension typed earlier, would then still be sent after the section is hidden. That contradicts the stated rule that a hidden field drops any earlier pick. I still need to confirm which views the show and hide code actually toggles. Checking the container is the right test because the container is what the user sees.

I could reset departamentCode and clear extension whenever a section is hidden. That would also work, but the reset would have to go into every place that hides those sections, and the user's input would be lost if the section came back. Checking the layout when the request is built keeps the rule in one spot per builder and keeps the values intact. All four builders have to change together. If I miss one, create and update, or the two paths, would behave differently.

Some edge cases stay as they are. If the section is visible and departamentCode is -1, no department is sent. If the extension is blank after trimming, nothing is sent. When an extension is sent, it is the untrimmed text, as before. I am only changing which view's visibility is checked. I also need to confirm that departmentLay and extensionLay are bound in every lifecycle path that reaches these builders. A null layout here would crash, where before it was harmless.

A test should load a prospect whose sector ID is greater than or equal to the number of catalog sectors and check that the sector is preselected. It should also check that an ID of 0, or an ID missing from the catalog, leaves the picker empty. For the payload, it should hide the department and extension layouts after entering values and check that create and update requests from both paths leave out DepartamentoID and PRO_PHONE_EXTENSION. It should also check that both are included when the layouts are visible.